The ad banners view model still depends on the older RecommendationCache repository. Meanwhile, the service wiring now builds this view model by handing it a RecommendationCache2. As a result, the dependency graph does not line up. The view model should take the newer repository so it can be constructed and load banners again. Its state should also be readable from Java callers as a plain field.

AdBannersViewModel takes its adRepository as a RecommendationCache. The Koin definition in AppServiceDefinitions now creates it with a RecommendationCache2 pulled from the scope, so the constructor type has to follow. The player content view model already takes RecommendationCache2 in the same way. So the fix is to switch both the import and the constructor parameter to RecommendationCache2. I won't keep the old type and adapt it at the call site. The wiring already resolves the new class, so a bridge would only put back the split I'm trying to remove. I still need to check that load() only calls members that RecommendationCache2 actually has.

The wiring is written in Java, and other Java code may read the state too. So I'm marking uiState with @JvmField. That lets Java read it as a field instead of calling a getter. The field stays a MutableStateFlow that starts as UiState.Idle, and the dispatcher is unchanged. A test should build the view model with a fake RecommendationCache2 and check that uiState starts Idle. It should then call load() and confirm the state moves on from Idle. Another check should resolve the view model through the Koin module.